The hand-written adapter for `VerticalVideoNode` still builds on our old in-house GraphQL runtime: `ResponseAdapter`, `Adapters.string`, `JsonWriter2`, and the `missingField` helper from our assertions package. The other adapters in this package are moving to Apollo Kotlin's adapter API, and this one has to move with them so the old runtime can be dropped. The result should match the other adapters. Reading and writing a node must keep the same JSON shape: `__typename` plus the vertical video detail fields, flat in one object.

Today `NodeAdapter` implements our own `ResponseAdapter<VerticalVideoNode>`. In `fromJson` it loops with `selectName` over the single-entry `RESPONSE_NAMES` to pick up `__typename` through `Adapters.string`. It then rewinds the reader and parses the same object again with `VerticalVideoDetailsAdapter`. `__typename` is checked through `missingField` only after that fragment parse. In `toJson` it writes the `__typename` name and value, then lets the fragment adapter write its fields into the same object with no enclosing name. That flat layout is what the class comment describes, and it has to stay.

The need is the runtime migration. The sibling adapters, such as `VideoNodeAdapter`, `PlaylistsPageAdapter` and `VideoAdapter`, are being moved onto `com.apollographql.apollo.api`. `NodeAdapter` has to follow, or it will keep depending on classes we want to delete. The mapping is direct. `ResponseAdapter` becomes `Adapter`, `Adapters.string` becomes `StringAdapter`, `JsonWriter2` becomes Apollo's `JsonWriter`, and the reader and `missingField` come from Apollo too. `selectName` and `rewind` keep the same role, so the two-pass read stays the way it is now. I could use the reader's buffering differently, but keeping the structure limits this to a type swap and keeps it in line with the neighbouring adapters.

Two more pieces go with it. The fragment parsing and writing now go through `app.graph.VideoAdapter` in place of `VerticalVideoDetailsAdapter`. I should confirm that its `fromJson` return type matches what `VerticalVideoNode.verticalVideoDetails` expects, and that its `toJson` writes without opening its own object. The `VerticalVideoNode` constructor and property are now named `typename` rather than `__typename`. That is probably a change in the model class that needs checking. The JSON key stays `"__typename"` in both directions.

For tests, a round trip is the key check. Writing a node and reading it back should give an equal value, with `__typename` and the detail fields at the same level of one object. A second test should feed JSON without `__typename` and expect the failure raised through Apollo's `missingField`. The ordering comment still says the fragment parse runs before that failure. Beyond confirming that the failure still happens, the test should not rely on that order.